The editor observers and fragments pass bare integers such as 8 and 0 to setVisibility. The intent is hard to read, and comments are needed just to say that 8 means GONE. Visibility calls should name the Android View constants so the intent is clear without a comment.

In FreeLayoutObserver, onChanged hides activity.progressBar with setVisibility(8) in two places. One is the early return for a null or empty editorState, and the other comes at the end after the fitToScreen handler message. The literal 8 is View.GONE, so this works, but a reader has to know that mapping or trust a comment. The same pattern shows up in the sibling observers and in several fragments and adapters, some of which carry "8 is View.GONE" comments. I'll replace the literal with View.GONE and add the android.view.View import. Behaviour stays the same because the constant has the same value. I'm not adding a local helper or a constant because the framework names already exist and are the standard way to write this.

The other files get the same treatment, with 0 becoming View.VISIBLE where it appears. Files that lack the import need it. Some of them already use View elsewhere, such as View.OnClickListener or View.VISIBLE, and probably import it already. I need to check each file so I don't end up with a duplicate import or a missing one. The leftover "8 is View.GONE" comments become redundant and could go later. No test is needed beyond a compile, since the values are identical.